The invoice-search test in ConsultaTest only searches the full code "P0001", so it never checks that a partial code also finds an invoice. It also never checks the order total in the detail view after an article row is removed, before the description is edited. Both should be covered so that regressions in partial matching or in total recalculation are caught.

Today the scenario opens OPT_Ver_Facturas, types "P0001" into EDT_Busqueda, validates, and expects one row, "P0001 | 20250105 | 20.08", in LOOP_Factruas. An exact code proves little about how the filter matches. So I first search "0004", a fragment without the prefix, and expect exactly "P0004 | 20250108 | 2". Then I type "P0001" in the same field without reopening the menu, which also checks that a second search replaces the earlier result instead of adding to it. The rest of the flow then goes on unchanged from the P0001 row.

In the detail part, the test long-presses a row of LOOP_Articulos, confirms with repondre(1), and checks that one line is left. The only total it asserts is "11.2", after EDT_Desc is set to "0". I add a check that EDT_Total_Pedido reads "10.08" right after the removal, so the recalculation on delete is pinned apart from the one on discount edit. I keep the existing sinErrores call at the end so no hidden errors slip through. Nothing outside the test needs to change for this.